In the record detail list, a day that has no regular time or work but does have overtime is still labelled "休息" (rest) whenever the overtime type is 0. The label should appear only when there is truly nothing recorded, so that overtime-only days aren't mislabelled as rest.

In RecordDetailAdapter the rest check is overSettleType == 0 && curTime <= 0 && curWork <= 0 && curWork <= 0. The last clause repeats curWork. It looks like a slip where the overtime field was meant. Because of that, overtime amounts never enter the decision. A row with overSettleType 0 but a positive curOverWork or curOverTime reads "休息". I'll replace the duplicate with both curOverWork <= 0 and curOverTime <= 0 so overtime quantities are checked too. I'll also correct the comment so it names time, work and overtime. Keeping the overSettleType check matches the existing intent. I'm not dropping it, because I'm narrowing the rest condition, not replacing it.

Edge cases: a negative value still counts as none. Any single positive value among the four now sends the row to the else branch. I'm not sure that branch shows sensible text when overSettleType is 0 and only overtime is positive, so I still need to look at it. Tests should cover four rows with overSettleType 0: all zero gives "休息", positive curOverWork only does not, positive curOverTime only does not, and positive curWork does not.